The FragmentModule factory for DmrcTransactionHistoryItemAdapter depends on the opaque types B3.b_2 and U3.a_2, which tell a reader nothing about its contract. It should be expressed through the standard javax.inject.Provider interface and Dagger's Preconditions, so it reads like the other adapter factories in this package and fits ordinary Dagger wiring.

Today FragmentModule_ProvideDmrcTransactionHistoryItemAdapterFactory implements a_2 and keeps only the module. In the static provideDmrcTransactionHistoryItemAdapter it passes the module's result through b_2.d and then casts it. From the way it is used, b_2.d probably throws when the module returns null. The names themselves say nothing, so anyone reading the factory has to guess that a_2 is a provider interface and b_2.d a null guard. I am moving the sibling factories in this package (HelpItemAdapter, GateInfoAdapter, MainsAdapter, the invoice adapters and others) the same way, so this file should not be the one left behind.

The fix imports javax.inject.Provider and dagger.internal.Preconditions, implements Provider, and calls Preconditions.checkNotNullFromProvides in place of b_2.d. The cast and the one-instance-per-get() behaviour stay as they are. I could rename a_2 and b_2 instead, but Provider and checkNotNullFromProvides already express that contract. Other callers of a_2 or b_2 still need a check. The class comment still mentions b_2.d, so it needs updating too. A test should check two things: get() returns the module's adapter each time, and a null from the module is rejected.